The alarm scheduling code has local variable names that hide what they hold. In the pending-alarm check, the calendar for the current minute is called `calendarTwo`. In the custom-repeat branch, the repeat period is called `momeInterval`. Both names make the time comparisons harder to follow and to review. The variables should be renamed so that they say what they represent. Scheduling behaviour must stay exactly the same. The same clean-up of misleading local and parameter names is happening in several other classes.

In the pending-alarm scan, each entry's `calendar` has its seconds and milliseconds zeroed. A second calendar built from `Calendar.getInstance()` is zeroed the same way. The entry counts as pending when the difference between the two is `>= 0`, which means an entry due in the current minute still counts. That second calendar is just "now truncated to the minute", so I rename it `now`. The comparison then reads as the due time minus now. In the branch for repetition "7", "8" or "9", `momeInterval` holds `alarmMessage.futureTimeInterval`, a period in milliseconds. Inside the loop that pushes an expired start date forward, `preAlarmClock` grows by that period until it reaches `curCalendar` or passes it. `interval` is the honest name for it.

I'm deliberately not restructuring anything. I'm not replacing the while loop with a division, and I'm not merging the two calendar setups, because this is meant to be a rename only. The `>= 0` bounds, the seconds and milliseconds truncation, and the loop's break condition all stay as they are, including the same-minute edge case. Both names are local to their blocks, so nothing outside this class depends on them. I still need to check that no other `now` or `interval` is already in scope where they're declared. A test should pin down that an alarm due in the current minute still counts as pending, and that an expired custom-repeat alarm advances to the first period on or after the current time.